The reader-event callback still uses the feed adapter's old items-provider API: it imports `BookmarksDataProvider` and reads `itemsProvider.listItems`. The adapter now exposes a data source instead, so this callback needs to use that for the bookmarks feed to keep compiling and to drop articles correctly.

Today `ReaderEventLambda` walks `adapter.itemsProvider.listItems` looking for an `ArticleItem` or `ArticleRefItem` whose id matches the event's article. On the first match it casts `fragment.adapter.itemsProvider` to `BookmarksDataProvider` to get the collection shown. It then calls `NativeFlowFragment.checkSelection` with the event's collections to decide whether the row goes. The adapter now offers `dataSource` with `items`, and the collection-backed source is `CollectionFeedDataSource`. The sibling callbacks are moving to that same source, so this one has to follow.

I import `CollectionFeedDataSource` under the alias `BookmarksDataProvider`. That keeps the cast and the comments readable and matches how `BookmarkEventLambda` handles it. The loop then reads `adapter.dataSource.items`, and the cast reads `fragment.adapter.dataSource`. The first-match-then-return behaviour and the checkSelection decision stay as they are. The cast still throws ClassCastException for any other source, as it did before. I should check that the type of `event.collections` resolves to the right `checkSelection` overload. A test should pin that a matching article in a collection no longer listed by the event is removed, while one still listed stays.